The content screens use inconsistent, unclear local names. In the extra-content activity the saved font size mode is held in a variable called `textSizeModeTmp`. The record-overwrite dialog names its builder result `dialog` and every button callback parameter `dialog1`. Sibling activities have the same problem, with names like `poem_font_size_mode`, `integer`, `poem1` and `isConnted`. I want these renamed to clear, consistent camelCase names that match the preference they come from, so the activities read alike and are easier to maintain. Behaviour must not change at all.

In this activity I read `poem_font_size_mode` from the "config" preferences with a default of 3 into `textSizeModeTmp`. I then post a runnable on `tvContentPY` that passes it to `contentViewModel.setTextSizeMode` and sets the pinyin flag. The "Tmp" suffix is misleading, because the value is not temporary scratch data; it is the persisted mode. `ContentActivity` and `ContentMoreActivity` hold the same value under other names (`poem_font_size_mode`, `textSizeMode`). I'll use `poemFontSizeMode` in all three so the preference key maps to one Java name. The lambda still captures it, and it is never reassigned, so it stays effectively final.

In `showRecordFileCoverDialog`, the builder result is stored in a local `dialog` only so `show()` can be called on it. That forced the button lambdas to call their parameter `dialog1`, because a lambda parameter can't shadow a local. I'll chain `.create().show()` directly and drop the local. That frees the name, and each callback can call its `DialogInterface` parameter `dialog`. The button semantics stay the same. Positive deletes `recordFile`, copies the temp file over it and deletes the temp. Negative only dismisses. Neutral merges with `AmrMergeTools` and deletes the temp before dismissing. The order of `dismiss()` inside each callback stays as it is.

Alongside this I'm renaming a few things in the sibling activities. `integer` becomes `textSizeMode` and `poem1` becomes `poem` in the `ContentMoreActivity` observers. Its completion-listener parameter `mediaPlayer` becomes `mp`, so it no longer shadows the `mediaPlayer` field. `isConnted` becomes `isConnected` in `ContentGradeActivity`. Where I rename a lambda parameter to `poem`, I need to check that no enclosing local of that name is in scope, or it won't compile. The existing tests and a build are enough here; at most, a test could check that the saved font size mode still reaches the view model.